Plot sync with the cloud loses or duplicates data when things happen while a sync is running. Asking for a new sync mid-upload can cancel the running one after a plot is added to the cloud but before its remote id is saved, so that plot is uploaded twice. Deleting a plot during a sync can drop the queued delete, or let the download bring the plot back. A plot deleted on another phone is re-uploaded instead of removed. Each device should end up with the same plots after sync, with no duplicates and no deleted plots returning.

Today `sincronizarAhora` cancels `trabajoPendiente` and launches a new `sincronizarSeguro`. That is meant to drop a delayed sync still waiting, but it also cancels one already inside `sincronizar`. Step 3 adds a new plot to Firestore and then calls `dao.actualizar` with the new `idRemoto`. If cancellation lands between the two, the cloud has the document and the row still has no remote id. The next sync adds it again, so the plot is duplicated. I want a started run to always finish. The mutex already makes the newer request wait. So I run `sincronizar(uid)` under `withContext(NonCancellable)` inside `candado.withLock`. A job cancelled while it sits in `delay` or waits for the lock still goes away, which keeps the "latest request wins" idea. A job that has started runs to the end first. I'll rewrite the comment in `sincronizarAhora` to match.

The delete queue has a lost-update race. `marcarBorradoRemoto` reads the string set, adds an id and writes it back. Step 1 of the sync reads `pendientesBorrar` up front, sends the deletes, then writes `pendientesBorrar - resueltos`. A delete queued in between is overwritten and never reaches the cloud. I'll lock both writers on `prefs` with `synchronized`, and make the sync read the set again inside the lock before subtracting `resueltos`. No suspension happens inside those blocks, so a plain monitor is enough. `apply()` updates the in-memory map right away, so the second read sees the newer entry even though the disk write is async.

The download has the other half of that problem. Step 4 inserts every cloud document that has no matching local row. A plot deleted on the phone after step 1 read the queue has lost its row, but its cloud copy is still in `nube`, so it comes back. I'll read the queue into `borrandose` after `localesActualizados` is built, and skip inserting ids in it. This relies on `eliminar` queueing the remote delete before it deletes the row. The comment I'm writing says so, but I should check the repository really does it in that order. Otherwise there is a gap where the row is gone and the id is not yet queued.

Step 3 also treats a local row with an `idRemoto` and no cloud document as something to upload, because `remoto == null` forces the `set`. That undoes deletes made on another phone. Such a row was uploaded before and then removed from the cloud, so I delete it locally and move on. With `remoto` now non-null there, the timestamp comparison becomes a plain `local.updatedAt > remotoFecha`. Documents without `updatedAt` still count as 0.

The applications synchronizer has the same shape and needs the same fixes. That means `NonCancellable` around its run, a locked `marcarBorradoRemoto`, and a locked re-read of the queue when it writes back the failed deletes. It also reads the queue after the local rows so deleted records aren't re-downloaded. There the write-back removes only the successfully sent items from the freshly read set.

The tests need to fire actions in the middle of a sync. A shared helper can add a snapshot listener on a query and run a suspending action once, the first time the document ids meet a condition, on the writing thread. For plots, one test adds plot B the moment A first appears in the cloud. After two syncs the cloud should hold exactly A and B, with no duplicate. Another test deletes a plot while the sync is sending another delete, and checks that the plot neither stays in the cloud nor comes back locally. For applications, a second record is deleted just as the first one's delete lands. Afterwards there should be no local records, and after another sync no cloud documents. The existing last-write-wins test can share a helper that creates and syncs plots A and B.